The air conditioner control activity reads its launch extras with bare string keys ("is_test" and "remote_control"). These can drift from the keys used by whatever starts the screen, and a drift would break it: a missing controller is dereferenced right away. The keys should come from the shared definitions on RemoteController. The code also has misleading names: a field called temperate holds the temperature offset, the dialog callback argument is just i, and the loop over all saved controllers calls each item tvRemoteController. Please tidy these up without changing any behaviour.

Today the activity pulls two extras out of its intent using literal keys. It gets the test flag with getBooleanExtra("is_test", false) and the controller with getParcelableExtra("remote_control"). The controller must be present, because the lines that follow read mAirControl.temperature, airMode and windSpeed from it with no null check. Any mismatch between the key written by the launching code and the key read here turns into a crash on open, not a quiet default. RemoteController already defines INTENT_TEST and INTENT_REMOTE_CONTROL, so I mean to read through those. Then there is one definition that both sides can refer to.

Before I switch, I need to confirm that those two constants hold exactly "is_test" and "remote_control". If they differ, callers that still put the extras under the literal strings would stop working. I should also check where this activity is started, and probably move those call sites onto the same constants. Nothing else in the project needs to change for this file to compile, since the constants already exist.

The rest is naming. The field temperate is a misspelling of temperature. It doesn't hold degrees. It holds an offset from 16, defaulting to 8, which means 24 °C. It is displayed as temperature + 16 and passed as the third slot of the int array handed to the code generator. I am renaming it everywhere it appears. That covers the initialisation from the intent, including the test-mode branch that takes the value as-is and the saved-controller branch that subtracts 16 only when the stored value is at least 16. It also covers the display in both temperature button handlers, the cur_air_init and cur_save_air_init snapshots, and the fallback array built in the catch block. The Log.d message in sendAirCode changes its label from "temperate=" to "temperature=". That is the only text change, and it is a debug log only. The view id tvTemperate belongs to the layout binding, so I'm leaving it alone. Renaming it would mean touching the XML, which is outside this change.

The showDialogBeforeAddController callback takes an int that picks an action. 2 finishes the activity, and 3 opens the add dialog with getNewController(). The name i says nothing about that, so I'll call it choice. In the duplicate check, the loop runs over every TableRemoteControl returned by getRemoteControlData, not just TV controllers. So tvRemoteController is misleading, and remoteController fits better. The comparison on deviceId and the break on the first match stay as they are.

I'm deliberately not doing more than the names suggest. I won't add a null guard on the parcelable, rework the offset scheme, or fix the tvWindSpreed id. Each of those would either change behaviour or reach into other files, and this is meant to be a no-op refactor.

For verification, a test should launch the activity with extras keyed by the RemoteController constants and assert that the test flag and the controller are picked up. With a saved controller at 26, the temperature text should show "26", and a stored value below 16 should leave "24". In test mode, a stored 10 should also show "26". Pressing temperature up or down should still update the text from code[3] plus 16. The back-dialog choices 2 and 3 should still finish or offer to save, and saving a controller whose deviceId already exists should still be refused.